The contacts list fragment in the phonebook is written against methods and types with unclear one- and two-letter names, such as ar, av, a(), c(), i(), s() and a_(). They do not match the public Android fragment and loader API. The code is hard to read and review, and it is fragile against library updates. It should use the standard lifecycle, list and loader callbacks while behaving exactly as now: the same contact query and sort, the same presence loading, the same two-pane selection handling and the same saved state. The sibling phonebook fragments need the same treatment.

Today ContactsFragment extends ar, implements av, and overrides methods named a, c, d, e, w and x. Their meaning is clear only from the body and the super call. a(Bundle) does the onCreate work and starts loader 0 for contacts and loader 1 for presence through s().a(...). a_(int) builds a CursorLoader-like object, g. a(j, Object) and a(j) are the load-finished and reset callbacks. i() is clearly the activity, m() the parent fragment, and contactAdapter.b() swaps the cursor. None of this can be followed without guessing, and any change to the support library breaks it silently.

I plan to map each override to its documented name by what its body does, not by position. a(LayoutInflater, ...) becomes onCreateView. c(Bundle), which installs the adapter, becomes onActivityCreated. a(Bundle) becomes onCreate, a(Activity) becomes onAttach, e() becomes onStart, w() becomes onResume, x() becomes onPause, d(Bundle) becomes onSaveInstanceState, and a(int, int, Intent) becomes onActivityResult. c(boolean) toggles list visibility, so it is setListShown. The bare a() used for setSelection is getListView(), and a(contactAdapter) is setListAdapter. Each super call has to change with its override, or the lifecycle chain breaks.

For loaders I am moving to onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. initLoader now takes an explicit null args bundle. The CursorLoader constructor has a selectionArgs parameter that the old five-argument call lacked, so I pass null there. That keeps the selection string and the "display_name COLLATE LOCALIZED ASC" sort order as they are. loader.j() becomes getId(), and the 0-versus-other branching stays. contactMap must still be created between the two initLoader calls, because loader 1 writes into it. I am pulling LoaderManager, Loader and CursorLoader from the framework packages while ListFragment stays in the support package. Whether getLoaderManager() on the support fragment accepts framework callbacks still needs a look. The same goes for whether getActivity().getFragmentManager() finds the details fragment in the manager it is actually added to.

There are other approaches. I could keep the short names and add comments, but that leaves the fragility. I could switch the whole class to framework fragments, but the parent and sibling fragments extend the support Fragment and call getParentFragment, so ContactsFragment stays a support ListFragment. FavoriteFragment, ShowDetailsFragment and SubscribedNumbersFragment get the same renames, including LocalBroadcastManager in place of n.a(...). That keeps the phonebook consistent.

Several behaviours must not change. onLoadFinished casts the result to Cursor for both ids. The checked-row restore still requires both the details fragment and a fresh cursor (isBeforeFirst). Single-choice mode is still set only in two-pane layout. The save path still writes "fisrtLoad" and, in two-pane only, "selectedItem". The key spelling must match whatever reads it back, so I leave it alone. hideKeyboard still depends on searchText being set in onActivityCreated, and its comment should name that method.

A test should check that onCreate starts loaders 0 and 1 and that id 0 yields a CursorLoader with the has_phone_number/non-empty-name selection and the localized sort. It should check that onLoaderReset with id 0 swaps in a null cursor, and that onStart throws ClassCastException when the parent fragment does not implement OnContactClickedListener. Saving state in a two-pane layout should write both keys, and a single-pane layout should write only "fisrtLoad".